In ShotsFragment.onResume, the code copies `this` into a local `fragment` variable just so lambdas and method references can reach the fragment. That copy is pointless noise. It should go, with the tracking-bus callbacks and the delayed `retrieveShots` calls referring to the fragment directly. Behaviour, including the 250 ms and 700 ms delays, must stay exactly the same.

Right now onResume stores `this` in a final local called `fragment`. It then passes `fragment.onTrackShotViewedResponse` and `fragment.onTrackShotViewedError` as the two lambdas for the new ShotsViewedTrackingBus. It also posts `fragment::retrieveShots` through a Handler, with 250 ms for the user-activity screen location and 700 ms for scheduled shots. Java lambdas already capture the enclosing instance, and `this::retrieveShots` binds to the same object, so the alias adds nothing. It looks like a holdover from anonymous-class style, where `this` would point at the inner class. I'll call the instance methods unqualified inside the lambdas and use `this::retrieveShots` for the postDelayed calls. I could turn the lambdas into method references as well, but I'll keep them as lambdas so the change stays minimal.

The retention behaviour doesn't change. The handler and the bus held the fragment through `fragment` before, and they hold it through the implicit `this` now. The comments about pairing with onPause and the fetch conditions stay as they are. A test should check that resuming with an empty adapter still triggers `retrieveShots` after the right delay for each screen location, and that viewed-shot callbacks still reach the fragment's handlers.